The AppConfig fields that hold the server's download settings have misleading names. The `dl_source` flag sits in `label`, and the `link` URL prefixes sit in `status`, `errorMessage`, `timeText` and others. This makes the image-URL code in the adapters and activities hard to read. Each field should be named after the server key it stores.

Right now ChannelPackageAdapter decides how to build a package's image URL by checking whether `AppConfig.label` equals "1". If it does, it prefixes `AppConfig.timeText` to channelId/packageId.jpg. If not, it builds a token-based query URL. GymshowTvActivity fills these fields from the first page of the response, reading "dl_source" into `label` and "link4" into `timeText`, and does the same for the other links. The names have nothing to do with what the fields hold, so anyone reading the URL code has to go back to that parsing block to understand it.

I'll rename each field to match its source key and keep every mapping as it is. `label` becomes `dlSource`, `status` becomes `link1`, `errorMessage` becomes `link2`, `dateText` becomes `link3`, `timeText` becomes `link4`, `searchQuery` becomes `link6`, `languageCode` becomes `link8`, and `themeName` becomes `link12`. Every reader has to change along with the declarations in AppConfig. That includes this adapter, GymshowTvPackageActivity, TvItemPagerAdapter, MainTvAdapter2 and ChannelItemsAdapter, plus any other uses, which I still need to grep for. The comments that mention "label" need updating too. Behaviour should not change at all, so a test should check that the URLs come out the same for both values of dl_source.